The unsaved-changes check on the mortgage form compares the loan amount field against a different stored value depending on the gather type. This makes the form falsely report edits, or miss real ones. The loan amount field should always be compared against the house loan amount.

In FormValidationWatcher, the dirty check chains isEditTextDifferent calls over every mortgage field. For loanMoneyInput it picks the reference value with fragment.gatherType == 1. If the type is 1, it compares against getHouseLoanAmount(). Otherwise it compares against getLoanAmount(). The other fields all compare against one fixed getter. So for any gatherType other than 1, the loan amount input is checked against a value it probably was not populated from. Opening the form unchanged can then look modified, or a real edit can go unnoticed.

The fix is to drop the ternary and always compare against mortgage.getHouseLoanAmount(). I don't add another gatherType branch. I still need to confirm that the code filling loanMoneyInput, and the save path, both use the house loan amount for every gather type. If either one still branches, it needs the same fix. A test should open a saved mortgage with gatherType not equal to 1. With no edits it should report no changes, and after editing the loan amount it should report a change.